PacksPagingFragmentArgs does not build against the real libraries. It imports Intrinsics and NavArgs from packages that are unclear, and its toString goes through an unrelated helper in a third-party ad SDK. The class should use the standard Kotlin runtime and AndroidX Navigation types, with no dependency on that SDK, so the packs paging screen and its tests can compile and run.

Today the args class imports Intrinsics from cg and NavArgs from t1. Those are not the kotlin.jvm.internal and androidx.navigation types the rest of the app uses. The other callback classes are moving to the real names too: kotlin.Pair, BundleKt and FragmentKt from androidx, and the Firebase storage tasks. So I switch these two imports to the same libraries. toString builds "PacksPagingFragmentArgs(listId=…, listTitle=" and then hands off to com.applovin.exoplayer2.d.h0_2.f(sb, listTitle, ")"). That helper's name is unclear. From its arguments it probably appends the title and the closing paren and returns the string. I would rather not guess at it or depend on an ad SDK for this, so I finish the same chain with plain StringBuilder appends.

The output should stay "PacksPagingFragmentArgs(listId=X, listTitle=Y)". A null title would append "null" with a plain append, and I don't know what the helper did in that case. I leave the fields, the constructor and the default of "1" alone. I should check the rest of the class for other references to cg or t1. A test should pin down the exact toString text and that the args are read from the Bundle correctly, with "1" as the default for a missing key. The new Robolectric test already opens the paging screen with a category title.